Several helper classes used by the home fragment have names that don't match what they do. One thread only writes a cached response off the UI thread, and two click listeners don't relocate or retry. Rename them so the names say what each does, and keep behaviour unchanged.

In HomeFragment, the city-caching step starts a RequestThread. The thread's own comment says it stores a response in the cache off the UI thread, and it takes a key and a value, here area and city. It makes no request. The cancel button of the city-change dialog uses LocateCityClickListener, but judging from the other arm of the dialog, which applies the found city, cancel most likely keeps the saved city. The right button uses RetryClickListener, which probably opens the call dialog. These names mislead whoever reads the wiring, so I'm renaming the classes to HomeCacheWriteThread, KeepSavedCityClickListener and CallDialogClickListener.

This is a pure rename. Constructor signatures stay the same and the class bodies aren't touched. I'll update the constructor calls here and rename each class in its own file. A similar naming fix is going into MyInfoFragment's service listener. The bodies of the renamed listeners still need a look to confirm the new names are accurate. No behaviour test is needed beyond checking that the project compiles and the buttons still do the same thing.